Several handlers in the app assign MainActivity.DEFAULT_MODE (and, in one place, NetworkAvailabilityCallback.defaultMode) to local variables that are never read. The constants exist only for these dead locals, and they clutter the code. Clean this up without changing behaviour.

In ActivityResultHandler, both the default branch (the file-chooser result) and case 2 (the permission result) begin by copying MainActivity.DEFAULT_MODE into a local, mode or permissionMode. Nothing reads that local afterward. The same unused assignment appears in DownloadStartListener, ClickHandler, UiTaskRunnable and NovaWebViewClient. UiTaskRunnable also copies NetworkAvailabilityCallback.defaultMode the same way. Both constants are 0. As far as I can tell, their only use is to feed these dead locals, so they look like leftovers with no meaning.

I could rename the locals or put them to use, but nothing depends on them. The clean fix is to delete every such local and then remove the two constants. That has to happen across all of these files together, or the build breaks on a missing symbol. Before I remove the constants, I still need to search the project for any other references. No runtime behaviour should change: the checkNotNullParameter calls, the filePathCallback handling and the pendingDownload handling stay as they are. The test that matters is a clean compile, plus the existing file-chooser and download-permission flows still working.